The article pager binding no longer matches the pager model or its base binding. It stores the article in a field the base class does not use and calls show-next and show-previous accessors that the model no longer offers. It needs to build again so the next and previous controls show correctly.

Right now `setArticle` stores the incoming `PagerModel` in `this.article2`, and the binding pass reads it back from that same field. The inherited field on `ButtonArticlePagerBinding` is probably `mArticle`, so anything in the base class or layout that reads `mArticle` never sees the article. I will make both the setter and the binding pass use `mArticle`, so there is one field they share. The dirty-flag handling in `setArticle` stays as it is. The binding pass also calls `getShowNext()` and `getShowPrevious()`, and those probably no longer exist on `PagerModel`. Other bindings are being updated to renamed APIs as well, for example `setTitle` becoming `setHeaderText` on a section binding.

I will read `showNext` from `isPageNext()` and `showPrevious` from `hasNext()`. I am not fully sure of that second mapping, because a name like `hasNext` sounds like the next control rather than the previous one, so I need to check its meaning in `PagerModel` before settling on it. `getEnableNext` and `getCurrentPage` keep their names. The null check on `article2` stays, and the comment says a null article leaves the next and previous views hidden. A test should set an article with each flag on and off and check that the next and previous views follow. It should also cover the null case.